The home screen's startup code no longer lines up with the dialog classes it uses. The disclaimer and download-instructions dialogs, and the shared loading overlay, are called in ways that do not match their current APIs, so the module does not build. Call sites should use one consistent way to bind a dialog to an activity and reach the shared loading dialog. The first-run "initialising" overlay must still show and be dismissed correctly.

In this file, showDownloadInstructions and showDisclaimer chain .with(activity) onto the dialog built by newInstance(false). From what I can tell, those dialogs only offer create(activity). initConfig and saveCore call LoadingDialog.newInstance(), but the companion only exposes instance(), which returns the single Holder-backed object. Reaching for a newInstance name is also misleading. If it did create a fresh dialog, closeDialog() in saveCore, which runs when getObj(index) returns null, would target a different object from the "正在初始化" overlay shown in initConfig, and that overlay would stay up. Both calls have to reach the same shared instance.

I'm settling on getInstance() for the shared dialogs, both LoadingDialog and StatusDialog, and on withActivity(activity) as the binding call. LoadingDialog already uses withActivity, and the two other dialogs gain a withActivity that create() delegates to, so existing callers of create() keep working. SettingPresenter also needs updating: it still calls LoadingDialog.create() and an OnTimeoutListener, and should move to getInstance() and the Callback type, which becomes an abstract class. The download-tip checkbox currently always stores false. It should store !isChecked. A test should check that the first-run overlay is dismissed by the same instance and that unchecking the tip restores the reminder.